The back arrow on the add-money screen's top bar opens the parent dashboard as a new screen instead of returning to the previous one. The back stack keeps growing, and system back lands on the add-money screen again. Tapping back should return to the prior screen.

The onLeftClick handler in FundAccountNavigateLambda calls navController.navigate("ParentDashboard"). That pushes another dashboard entry on top of the add-money screen, so the stack becomes dashboard, add-money, dashboard. Every round trip adds two more entries, and pressing system back from the new dashboard reopens the add-money screen. The doc comment even describes this behaviour. The fix is to call popBackStack() so the icon acts like a real back action and returns to whatever opened this screen, whether that is the dashboard or some other screen.

I could keep navigate and add popUpTo("ParentDashboard") with launchSingleTop. But that hard-codes the destination and breaks if the screen is reached from elsewhere. Popping is simpler and matches the system back button.

One edge case: if this screen were ever the start destination, popping would leave an empty host. That probably never happens for this route, but the nav graph needs a look to confirm. I'll update the doc comment to match. A test should check that after the click the current destination is the previous one and the add-money entry is gone from the stack.